When a card reader, sign pad or serial connection fails to initialise just as the user leaves the screen, the failure can still reach RxJava's global error handler as an undeliverable error and may crash the app. Errors should reach the subscriber if it is still listening, and otherwise be dropped quietly.

In the integrity check, both the generic error path and the SerialDataListener init-failure path first check whether the emitter is disposed and only then call onError. That is check-then-act: the subscription can be disposed on another thread between the check and the call. When that happens onError runs on a disposed emitter and RxJava hands the exception to the plugin error handler, probably as an UndeliverableException. I could add locking around the check, but the emitter already offers tryOnError. It does the disposal test and the delivery as one step and silently declines when nobody is listening. Its boolean result can be ignored here, because nothing else needs to happen when the error is dropped.

The same pattern appears across many view models: cash IC, credit card, easy payment, function, mutual authentication, keypad and cash receipt. All of them should change together. In FunctionViewModel the null-exception guard has to stay. A test should dispose the subscription before the error callback fires and check that the plugin error handler receives nothing. It should also confirm that a live subscriber still gets the StatusRuntimeException with the expected ResCode.